When an MxiAttribute has no type set, converting it back produces bad results. If the array flag is set, the type comes out as "null[]". If the array flag is not set, the blob check throws a NullPointerException. A missing type should stay null and the conversion should finish without error.

At present the method reads getType() and isTypeArray(). When typeArray is true it appends "[]" to the type unconditionally, so a null type becomes the literal string "null[]". Then the blob check calls type.equals("blob") directly, so a null type with typeArray false throws NullPointerException. The existing comment even documents both failures. I want a null type to pass through untouched. I do that by only adding the suffix when type is non-null, and by flipping the comparison to "blob".equals(type) so it tolerates null.

I could default a null type to some placeholder string, but that would invent data the source never had. Leaving it null seems the honest choice. isBlob() still sets the blob type on its own, so a null-typed blob attribute still becomes "blob". Tests should cover four cases: a null type with typeArray true stays null, not "null[]"; a null type with typeArray false no longer throws; "String" with typeArray still gives "String[]"; and the blob detection is unchanged.